The claim-place screen has several rough edges. Opened without its place data, it crashes instead of simply closing. If the user's requested ID is refused by the server, the local profile keeps the refused ID, and the phone step can stay on screen over the upgrade form. The subscriptions list is updated and the loading indicator hidden from a background callback. The shared dial timer also keeps calling back into the screen after it is destroyed. The screen should close cleanly without data, restore the ID on refusal, show only the upgrade form, and stop holding on after it closes.

Today parseGeoInfoFromIntent passes getIntent().getStringExtra("data") straight into new JSONObject. The comment says malformed JSON yields null so that populateViews closes the activity. A missing extra is not malformed JSON, though, and it probably fails outside the JSONException catch. I check for null first and return null, so that case goes down the same close path. In populateViews, the null branch calls finish(). This class probably overrides finish with extra behaviour that is not suitable when nothing was loaded, because geoInfo is still null at that point. Calling super.finish() closes the activity without running that behaviour. I still need to read the override to confirm nothing in it is required here.

For the user ID flow, user.uid is set to the new ID before ProfileApi.updateUserId answers. On refusal the code only switches the views back and shows a "taken" dialog, so the refused ID stays on the local user. I capture previousUid before the assignment and restore it in the failure branch. The failure path already hides confirmView and shows upgradeView, but phoneView can also be visible at that point, so I hide it too. That way only the upgrade form and the "taken" dialog remain.

The Subscriptions.getSubscriptions callback calls LoadingIndicator.hide() and subscriptions.addAll directly. Nothing guarantees that onCompleted runs on the main thread, and other callbacks in this class already use runOnUiThread. I wrap both calls the same way rather than relying on the API's threading.

DialTimer is a singleton that outlives the activity, and its listener is likely a lambda or inner class that captures the activity. In onDestroy I replace it with an empty listener rather than null, which avoids guessing whether the timer null-checks its listener.

Tests should pin down the following. Launching without the "data" extra finishes the activity without a crash. A refused updateUserId leaves user.uid at its old value and shows only upgradeView. After destroy, timer ticks no longer reach the activity.